The field-updater CAS helper does not plug into the future's atomic-helper contract. It extends a queue base class, and its casState, casValue and casHead take an Owner parameter, so it cannot act as the helper for AbstractFuture. It should work as a drop-in AtomicHelper, so the future's state, value and waiter-list head can be updated atomically through it.

Today AtomicFieldUpdaters extends AbstractQueue, and its @Override methods take an Owner as the object whose fields are swapped. The helper contract these overrides are meant to satisfy is AtomicHelper, whose methods take the AbstractFuture that owns the fields. With the wrong supertype and parameter type, the overrides do not line up and the class cannot be handed to the future. I could wrap it in an adapter or widen Owner instead. But the updaters operate on the future's own fields, so the honest fix is to extend AtomicHelper and type the owner as AbstractFuture. The CAS loop bodies stay as they are: each retries only while compareAndSet fails and the field still equals expect, and returns false once the field holds another value.

The constructor and any other overrides, such as those using threadUpdater and nextUpdater, still need a look to confirm that their signatures match AtomicHelper too. Other files are moving onto the real library types in the same way. A test should build the helper against an AbstractFuture and pin down that casValue, casHead and casState succeed when the field equals expect, and return false when the field already holds a different value.